The events screen code is hard to read because of its naming. Its two handler message codes are lower-case fields that share names with a method and a parameter in the same class. A helper parameter is called "activity1", and the gallery click listener has a misspelled parameter plus placeholder names like "arg1". Please clean up these names so the code states its intent, in line with the same tidy-up in the sibling fragments and adapters. Nothing visible should change: loading cached events, the service fallback, and opening the wallpaper preview must all behave exactly as now.

The events fragment drives its loading flow through a handler with two integer message codes. Today these are the lower-case static finals `response` and `displayEvents`, holding 0 and 1. The background thread reads the cached "EVENTS_RESPONSE" string and sends the first code. The handler waits, parses, and then sends the second code to call `updateView` on the main thread. It all works, but the names collide with other things in the class. There is a private method also called `displayEvents`, so `handler.sendEmptyMessage(displayEvents)` reads like passing a method. `displayEvents(String response, FragmentActivity activity1)` takes a parameter named `response` that silently shadows the static code inside that method. The name reads like the response text, not a message code, which is confusing.

I'll give the codes the usual upper-case constant style and keep them as `static final int` with the same values. That matters because the `switch` case labels must be compile-time constants. The message flow itself stays the same. I'm renaming rather than changing the message scheme, for example to `Runnable`s posted on the handler, because the goal is readability with no behaviour risk. The sibling editions fragment uses the same lower-case pattern, so it gets the same treatment and the two fragments stay consistent.

The `activity1` parameter on `displayEvents` and `addEvents` becomes `activity`. The suffix probably exists to avoid clashing with an `activity` name the caller uses when it calls `displayEvents(eventsResponse, activity)`. I need to confirm that a plain `activity` parameter is still correct. Inside both methods every use already went through the parameter: `LayoutInflater.from`, the new `LinearLayout`, `getResources().getDrawable`, `getWindowManager()`, the `LazyAdapter` constructor, and `SharedMethod.getRobotoTypeFace`. After the rename each of these still binds to the parameter, so any shadowing of an outer `activity` changes nothing. The Javadoc `@param` tags must be updated to match.

In the click listener, `adapaterView` is a misspelling, and `arg1`/`arg3` are meaningless. These become `adapterView`, `view` and `id`, which matches the wallpapers fragment's listener after its own fix. The body only uses the adapter view, for `getId()` as "gallery_position", and `picturePosition`. So the preview intent extras stay identical, and the unused parameters are renamed for clarity only.

Edge cases are few because this is a pure rename. I'll re-check that no `case` label or `sendEmptyMessage` call still uses an old name, or the class won't compile. That includes the one inside the nested thread in the first-code branch, which sends the second code after `displayEvents` runs. The null handling stays unchanged. A null activity still skips all building. A null list or null event list still builds nothing. A `JsonSyntaxException` still returns early, leaving `eventsLinearlayout` as it was. Other files in the same cleanup, such as the adapter, image loader and sliding menu, need only matching renames, plus removing a stray extra semicolon in the adapter. They don't depend on these private names.

For verification, the key thing to pin down is that behaviour is unchanged. The class should compile, and the handler should still send 0 after reading the cache and 1 after parsing. A cached events response should still render galleries with headers. An empty cached response should still trigger the service call. Tapping a thumbnail should still start the preview activity with the same "events_info", "gallery_position", "picture_position" and cache folder extras.